In refreshPayAmount of IndOrderSubmitActivity, the red-packet amount is held in a local variable with the generic name `str`, so the method is harder to read than it should be. Give that variable a name that says what it holds. The method's behaviour must not change.

refreshPayAmount builds a string for the red-packet deduction. For insurance orders it is hongbaoLimit. For other orders it is the text typed in redPacketEdit, used only when useRedPacketCheck is checked, and empty text becomes "0". That string is then parsed with Float.valueOf into useHongbaoNum and compared against the total fee. The variable is called `str`, which says nothing about its meaning, even though the comment above already explains what the value is.

I'll rename it to redPacketAmount inside this one method and touch no logic. That keeps the branching and the parsing exactly as they are. The change is purely local, so nothing else in the project should need to change. I'm also leaving the parse step where it is, because moving it would mean deciding how to handle non-numeric input, and that is out of scope. Existing behaviour checks still apply unchanged: an insurance order deducts the full limit, an unchecked box deducts 0, and with a total of 100 and a red packet of 30, payAmount is 70.